The download engine that runs tasks in this process cannot use the executor manager as it stands. The manager is still written against the old runnable and task-model types and their accessors, so the new engine cannot submit, pause, stop or list running downloads through it. Plugin downloads (executor group 3) should also run on a separate sub-pool of their own, not on the main download pool, so they do not compete with regular downloads. The outcome we want is that downloads submitted by the engine start, pause, cancel and report errors correctly on the right pool.

Today the manager keeps a SparseArray from download id to a runnable-style task object. It works out which ExecutorService a task goes to from the task model's info: group 3 goes to getDownloadExecutor, group 4 to getCustomExecutor, and anything else to the mixed pool. On submit, a plugin mime type ("mime_type_plg") is moved to group 3 unless the global divide_plugin setting is something other than 1. When the executor is missing or throws, or on OOM, errors go through DownloadEventDispatcher.dispatchError using the model's monitor and info. Every method is typed against the old runnable class and reads the model through getInfo and getMonitor.

The new engine, DownloadFileUriProviderImpl, builds a DownloadRunnable for each task and calls submitTask, pauseTask, stopTask, removeTask, isTaskActive and getTaskIds. DownloadRunnable exposes prepare, getDownloadId, isAlive, updateTime, getTaskModel, cancel and pause, and getTaskModel returns the model class DownloadTask, which has getDownloadInfo instead of getInfo. The manager has to speak those types, or none of this compiles or links together. So the map's value type and every signature move to DownloadRunnable, and every model access moves to getDownloadInfo. Error dispatch takes its listener from getProcessor on the new model. I still need to check that getProcessor gives dispatchError the same kind of object that getMonitor used to.

I am only changing types and accessors here. I am not reworking the manager around the new runnable or moving the bookkeeping into the engine, because the public surface the engine already relies on (submit, pause, stop, remove, task ids) is exactly what this class offers. Keeping the structure the same also keeps the locking as it is: the class-level synchronized blocks and the sweep every 501 submissions stay put, and updateTaskTime still runs without the lock and relies on the volatile field alone.

The pool routing for group 3 changes from getDownloadExecutor to getDownloadSubExecutor. It has to change in two places at once, in submitTask and in removeFromExecutor. If they disagree, pause and stop would try to pull a queued runnable out of a pool it never entered, and the removal would silently do nothing. The plugin rewrite of executor_group still happens before the group is read in submitTask, so plugin downloads land on the sub-pool. removeFromExecutor then reads the already-rewritten extra from the same info and finds the same pool. I should check that getDownloadSubExecutor exists on DownloadComponentManager and whether it can return null. In that case submit falls into the "executor service is null" branch and reports error 1003.

Nothing else about behaviour is meant to move. Re-registering an id still replaces the earlier entry in the map. pauseTask still pauses the runnable before taking it out of its executor. stopTask still cancels and returns the runnable, and it returns null when no task is registered under that id. The engine's getTaskCallback depends on that null. Any other callers of the old runnable type, or of getInfo and getMonitor on the model, probably need the same renaming. I will go through the remaining references before building.

A test should drive real downloads through the Downloader against a local test server. It should check that a task reaches start, progress and success, and that a pause reported by the listener actually stops the transfer. It should also check that a cancelled task no longer shows as downloading. One case should use the plugin mime type, with divide_plugin at its default, to confirm the download still completes when it runs on the sub-pool. Finally, getTaskIds should list only the live tasks, with finished ones dropped by removeFinishedTasks.